The app database still exposes a separate soft-delete repository through its own accessor, getSoftDeleteRepository(), at DAO slot 21. The soft-delete and sync helpers that callers use (storeByKey, storeRecord, queryRecords, processNext, deleteOptions) now belong with the project DAO, so that accessor is stale. That slot should instead give callers a search DAO through searchDao(), named like the other fooDao() accessors. This keeps the database's DAO set in line with where the logic actually lives and gives search its own entry point.

Today AppDataBase_Impl imports SoftDeleteRepository and keeps softDeleteRepositoryLazy, a lazy built with index 21. Its override getSoftDeleteRepository() casts the lazy's value to SoftDeleteRepository. It also registers SoftDeleteRepository in _typeConvertersMap with an empty list. Callers such as SelectFunction, IteratorSuspendState, ProjectRepoContinuation, ProcessContinuation2, ItemSyncTask and SoftDeleteBatchCoroutine hold a SoftDeleteRepository and call its static helpers. Those helpers are moving onto ProjectDao, so every one of these callers has to be retyped to ProjectDao. Once that is done, nothing needs the separate repository type from the database.

I am reusing index 21 for the search DAO rather than dropping the slot. The fields that follow pass fixed indices: projectOptionDaoLazy uses 22, and the later ones continue from there. Renumbering them would put every later field at risk of getting the wrong object. The getter's cast must agree with what the initializer builds at index 21. If they disagree, the first call to searchDao() fails on the cast instead of at compile time, so the cast and the builder have to change together. The abstract declaration in AppDataBase moves to searchDao() in the same step, and the override here follows it. The new DAO needs no type converters, so its map entry stays an empty list, just like the entry it replaces.

A test should check that searchDao() returns a SearchDao and returns the same instance on repeated calls, since the field is lazy. It should also check that projectOptionDao() at slot 22 still resolves. Finally, it should confirm that the soft-delete and sync paths still run correctly through ProjectDao.